Our activities open the shared "PREF" preferences with a bare literal 0 as the mode, so a reader has to know that 0 means private. We want every call to name the mode explicitly. Behaviour must stay exactly the same, so the intent is clear and lint stops flagging it.

In AirportDesignAck the "PREF" preferences file is opened in two places: once in setup before reading "loginid", and again inside the OK button's onClick before clearing "airportdesgnpocnm" and "airportdesgnpocode". Both pass the literal 0 as the mode argument. That value happens to equal Context.MODE_PRIVATE, so nothing is broken. The cost is readability and consistency: the magic number hides intent. I'm replacing it with MODE_PRIVATE, which resolves without qualification inside an Activity because it inherits from Context. The value is unchanged, so stored data and which file is opened stay the same.

The same substitution applies across the other activities that open "PREF". Adapters like SupplierAdapter call getSharedPreferences on an activity reference and aren't Context subclasses, so there I need the qualified Context.MODE_PRIVATE and probably a Context import. I'll also search the project for any remaining getSharedPreferences("PREF", 0) calls. No new test is needed beyond confirming that existing keys still read back after the change.